The profile screen should show the user's last-known info right away, and keep showing it offline, from a copy saved on disk. Today it calls read and save on the disk cache. Those calls do not match the cache's actual API, so the saved profile is never written or read back.

MySelfFragment keeps the user info JSON on disk under a fixed URL key. The key is "…/user/info?myselfString", without the user key. loadCachedInfo reads it through DiskCache.getInstance() and, if it is non-empty, parses it into a MyselfBean with Gson and calls setData. The success path of the request stores the JSON under the same key. The calls are read(url) and save(json, url), but DiskCache exposes getCache(String url) and putCache(String json, String url). That means the fragment has to switch to those names.

The argument order in putCache is json first, then url, the same as the current call, so only the method names change. Both places must keep the identical key string. DiskCache hashes the URL with MD5 to name the file, so any mismatch means the stored copy is never found. getCache returns null when there is no file, and the existing TextUtils.isEmpty check already covers that. putCache ignores a null json. Other callers of the old names probably need the same rename and are worth a look. A test should pin down that putCache followed by getCache with this exact URL gives back the same JSON.